In the multi-group pagination, the total page count shown to players is wrong whenever option groups have different slot counts. It is derived from the longest collection paired with the widest option, even when those come from different groups. This can report fewer pages than one group actually needs, which hides its later items. The page count should be the largest number of pages any single group needs for its own items and slots.

Right now `paginate()` takes the maximum `slotsCount()` over all options and, separately, the maximum collection size. It then computes `MathUtils.getPageNumbers(maxItems, maxSlots)`, falling back to 1 when either maximum is zero. The two maxima can come from different options. Take a long collection shown in a small option and a short collection shown in a wide option. The count uses the long collection with the wide slot count, so it comes out too small, and the "pages" setting undercounts what the small option needs. Each option's own slice, `drop(page * slotsCount).take(slotsCount)`, already uses its own slot count. So the total has to be worked out the same way, per option.

I'll start `pages` at 1 to keep the rule that the display always shows at least one page. In the first loop I'll raise it to the per-option `getPageNumbers(collection.size, slotsCount)`. I skip options whose slot count is zero, because they can't be paged and would probably divide by zero. An empty collection probably gives zero pages, and the floor of 1 covers that. This likely depends on how `getPageNumbers` handles zero items, which I should check. The slicing loop and the "page" setting stay as they are. The class comment needs to describe the new rule. A test should use two options with mismatched sizes and slot counts and check that "pages" equals the larger per-option count. It should also check a zero-slot option and all-empty collections, which should give one page.